The callbacks that finish loading on each screen use different, duplicated static helpers that all do the same thing, such as finishLoadingAgain and finishLoadingWith on the child medicine browse screen. I want one consistently named way to report loading completion, so the callbacks are easier to read and maintain.

On the child medicine browse screen, the data callback's success path stores the health dictionary, fills the entity, and then calls BrowseChildMedicineActivity.finishLoadingAgain(activity, 0). The error path shows a toast and calls finishLoadingWith(activity, 3). Both helpers do the same thing: they forward to owner.loadingComplete(state). The two names suggest a difference in behaviour that does not exist. The same pattern of aliases is spread across sibling screens, such as the new-baby report, under names like finishLoading, onLoadingComplete and notifyLoadingDone.

I will point both paths at a single notifyLoadingComplete accessor and drop the two aliases from the activity. The state values stay as they are: 0 on success and 3 on error. The dictionary is still stored before fillEntity, and loading still completes after both. I am keeping a static accessor rather than calling loadingComplete directly, because that method is probably not reachable from the callback's package. I still need to confirm that notifyLoadingComplete exists on BrowseChildMedicineActivity, or is inherited, with an (activity, int) signature. I also need to check that nothing else in the project still calls the removed names.

A test should pin down two things. On success, loadingComplete receives 0 after the entity is filled. On error, the toast appears and loadingComplete receives 3.